Icon values across the app use a project-local VectorIcon type, but the Compose APIs that draw icons expect the library's ImageVector. Cached icons and icon-taking helpers should use the standard Compose type. Mismatched types create friction with every Compose call site.

Today AppUtils keeps cachedIcon and lockIcon as VectorIcon fields. getLockIcon builds the lock icon on its first call, stores it in lockIcon, and returns that same instance afterwards. IconLabel takes a VectorIcon parameter. Other classes such as AppHelpers2 and the storage status content follow the same pattern with static icon caches. Where these values meet Compose icon APIs, they have to line up with ImageVector. The project type adds nothing there, so I want to replace it with androidx.compose.ui.graphics.vector.ImageVector rather than add adapters between the two types.

In this file that means changing the two field types, the return type of getLockIcon, the IconLabel parameter, and adding the import. The caching logic stays exactly as it is. Callers across the project probably need matching type changes, and whatever builder fills lockIcon has to produce an ImageVector. While I'm touching those classes, related helper types such as the measure policies could move to the Compose types too. A test should check that getLockIcon still returns the identical instance on repeated calls.